The ticket tests cannot yet reach the user centre's function menu, the "功能" row. That menu is the way into ticket checking at the door, prize redemption and the plain scan. Tests need a shared way to open it as a logged-in user would, so those desk flows can be covered.

The Tickets test helper already offers login, finding the ticket card on a DetailActivity, the next screen started once the server answers, and scanner helpers. It has nothing that reaches FunctionAct. The scanner tests and the function-menu tests both start from that menu, so opening it belongs in the helper and not copied into each test's setUp.

I want the path to match a real user's. So the helper gets the "me" tab through Accounts.meTab(), clicks user_home_layout_function, and opens whatever UserHomeAct starts, using TestSupport.nextStarted and TestSupport.open. Building a FunctionAct intent directly would skip checking that the row really leads there. The click probably starts the activity synchronously, so nextStarted without waiting should be enough. Callers must log in first, which both test classes do in setUp. The tests that use it then pin down which menu rows open which logins, and what the scanner reports.